The drivers' control on the main screen never shows the other drivers nearby, even though the server reports them. The server's list of nearby drivers, each with its position, needs to reach that control and keep it current, so drivers can see who is around them.

Right now the wiring builds a DriversControlService from the model and puts it on the graph, but nothing feeds it the server's reports of nearby drivers. The server sends these as a drivers message, a map from driver id to a model.ConfigSnapshot. The session has no handler for that message id, so the data is dropped and the control stays empty. I will keep the service in a local variable and register a handler for proto.DriversMessage.ID in the session config's handlers map. The handler passes the map to drivers.update and returns true to mark the message as handled.

The handler probably runs on the network thread, while the service feeds UI. So I hand the update to scheduler.scheduleDirect rather than calling update inline. DriversControlService needs an update method that accepts the map, and it should cope with an empty or missing map. A test should send a drivers message and check that update runs on the scheduler with the same map.